ClassLookupFactory declares that it implements Dagger's Factory for StartBumpChargeUseCase, but it cannot be used as one. It only has a static create helper. It has no way to hold its dependencies and no get method, so the class does not satisfy the interface, and a component cannot build the use case lazily through it. The factory needs to work like the other factories in app.injection, so that wiring the bump-charge flow compiles and runs.

Today the class has one member, a static create that takes a BumpChargeRepository, a FentaNiaDeviceSettingsRepository and an AppLogger. It forwards them to ServiceModule.INSTANCE.provideStartBumpChargeUseCase and passes the result through Preconditions.checkNotNullFromProvides. Since it claims to implement Factory<StartBumpChargeUseCase> but has no get, it cannot compile as a Factory. Nothing can hand it providers either. The sibling factories in this package, such as SourceFactory, SubstitutionFactory and ExtensionFactory, need the same fix, and I'll give them the same shape so generated components treat them all alike.

I'll keep the static create as the single path to the module method. I'll add three final Provider fields, one per parameter, and a constructor that takes the providers in the same order as create's parameters. Then I'll override get to call create with each provider's get(). The alternative would be to call ServiceModule directly inside get, but that would duplicate the null check and let the two paths drift apart. The Provider type comes from dagger.internal, so that import is needed. I'll probably also want to check that the components instantiate this factory with the providers in the matching order.

A test should check that get pulls each provider exactly once per call and returns the module's use case. It should also check that a null from the module still fails through checkNotNullFromProvides.